The quiz screens each reach the interstitial ad through a different path: `AdManager.interstitialAd`, `AdManager.interstitial` or `AdManager.interstitialAdCache`, with either an extension-style or a member `showWithFallback`. The ad module is being consolidated, so every quiz call site should go through one shared interstitial cache and one way of showing with fallback. The callback and fallback behaviour must stay as it is today.

In the level game activity, the back path calls `AdManager.interstitialAd.showWithFallback` for `AdPlace.QUIZ_LEVEL_BACK_INTERSTITIAL`. That call uses an imported `ads.showWithFallback`, with `LevelReenterAdCallback.instance` as the callback. Sibling screens reach the same kind of ad through `AdManager.interstitial` or `AdManager.interstitialAdCache`. The ad module is being consolidated around a single `AdManager.interstitialCache`, so these accessors need to converge. I will route every site through `InterstitialAdCache.showWithFallback`, passing the cache as the first argument. I prefer this to keeping a member or extension call on a cache property, because it gives one entry point that does not depend on which accessor a screen happened to use.

Places that pass named arguments also need `callback =` changed to `onResult =`. The `AdFrequency` import in this file now points at `OpenDay` through an alias, so existing references compile unchanged, though I should check that `OpenDay` exposes what is used. Nearby, native ad containers move from `loadAd` to `bindNativeAd`. A test should confirm that `LevelReenterAdCallback` still fires whether or not the ad shows, and that `lastBackPressTime` is still reset to 0 before the call.